The view-binding classes, including the card form binding, get their view IDs and layout references from a separate `res` package through `ViewIds` and `LayoutRes`. Those names do not match the resources the library actually declares. The bindings should use the Stripe Android library's own generated resource class and point at the real layouts and IDs: the multiline card widget layout, its card number, CVC, expiry and postal code fields, the input layouts that wrap them, and the second-row container. Then binding and inflation find the views that really exist, and there is no separate resource table to keep in step.

Right now `CardFormBinding.bind` looks up nine child views by IDs drawn from `ViewIds`: `cardNumberEditText`, `cvcEditText`, `expiryDateEditText`, `postalCodeEditText`, `cardFieldsContainer`, `cardNumberLayout`, `cvcLayout`, `expiryLayout` and `postalCodeLayout`. If any lookup comes back null, it breaks out of the `missingId` block. `inflate` inflates `LayoutRes.cardForm` into the parent and then binds against the parent. All of these indirect names come from the `res` package rather than from the library's generated `R` class. So the bindings depend on a side table whose names have to line up by hand with the real layout XML.

The fix is to import `com.stripe.android.R` and use the real resource names. The card form layout is `R.layout.stripe_card_multiline_widget`. The edit texts are `et_card_number`, `et_cvc`, `et_expiry` and `et_postal_code`, the input layouts are `tl_card_number`, `tl_cvc`, `tl_expiry` and `tl_postal_code`, and the container is `second_row_layout`. I am changing only the constants. The lookup order, the null checks and the `missingId` labelled break stay exactly as they are. I could keep `ViewIds` and `LayoutRes` and just re-point them at `R`, but that keeps the indirection that caused the drift, so referring to `R` directly is cleaner.

Some behaviour carries over and has to stay visible. The card number layout is still typed as `CardNumberTextInputLayout`. If the view under `tl_card_number` is a plain `TextInputLayout`, the code throws `ClassCastException` instead of reporting the ID as missing. So I need to check that the multiline widget layout declares that custom type under that ID. The container lookup expects a `LinearLayout` under `second_row_layout`, and that needs checking too. `inflate` still attaches the views to the parent before binding, so a failed bind leaves them attached.

The other binding classes get the same treatment in the same pass: progress bar, masked card, recycler, text row, progress overlay, icon-text row and icon pair. Several of them now share IDs such as `R.id.label` and `R.id.check_icon`, so their bind lookups depend on which layout they search. Once nothing imports the `res` package, it can probably go, but that needs a check across the project. A test should inflate the card form into a parent and assert that all nine fields come back non-null and are the expected views. A second test should bind against a layout with one ID removed and assert the missing-ID failure names that resource.